The video player activity's lifecycle checks compare the SDK level against the bare number 23. A reader has to remember which release that is, and it looks different from other version checks in the app, such as the notification code that compares against 26. Each of these checks should name the Android release it refers to. Behavior must stay exactly the same on every API level.

In VideoPlayerActivity the player's lifetime depends on API level. When Util.SDK_INT is above 23, onStart creates the player and onStop releases it. When it is 23 or below, onResume creates it and onPause releases it. onResume also re-creates the player if it is null. All four checks use the literal 23, and the comments around them talk about "API 24" and "API 23". The logic is right, but the raw number gives no hint that it means Marshmallow. I'll replace each literal with Build.VERSION_CODES.M, which is 23, and add the android.os.Build import. I'll keep every operator exactly as it is: > stays >, and <= stays <=. Flipping one of them would break the pairing, so a player could be created twice or never released. I'll also keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because Util.SDK_INT is what the surrounding code already uses.

The same cleanup is going into the messages notification helper, where 26 becomes Build.VERSION_CODES.O. Other literal API checks in the project probably deserve a look too. Nothing changes at runtime, so no new test is needed. Any existing lifecycle test should still see one initializePlayer/releasePlayer pair per visibility cycle on both sides of the threshold.